The HTTP client setup code in RetrofitUtils is harder to read than it should be. The private builder method's name is misspelled, a local variable uses awkward casing, the logging interceptor's level is set with a bare number instead of a named Android log priority, and getService spells out in temporaries what is a single expression. I want these tidied so the code reads clearly and is easier to maintain, with no change to how clients are built, how requests are logged, or what getService returns.

Right now getService calls the private builder newInstence, stores the Retrofit in a local, creates the ApiList service into another local, and returns it. The builder sets the timeouts and adds a LoggingInterceptor whose level is set with log(4). createSSLSocketFactory keeps its result in a variable named sSLSocketFactory and returns null if TLS setup fails. None of this is wrong in behavior. It is just noisy, and the misspelling makes the method hard to search for.

I am keeping the scope to renames and small simplifications. newInstence becomes newInstance, and its only caller, getService, is updated to match. The comment in createSSLSocketFactory that mentions the method by name also needs the new spelling, otherwise it points at something that no longer exists. The variable becomes sslSocketFactory. The literal 4 becomes Log.INFO, which is the constant with that value, so the interceptor logs at the same priority. That means importing android.util.Log. getService collapses to a single return of newInstance().create(ApiList::class.java). The order of calls and the result do not change. A fresh client and Retrofit are still built on every call, as the doc comment describes.

Because the method is private, no other file refers to it by name, though I still want a quick search to confirm nothing reaches it reflectively. The only real risk is a typo in the rename, and the compiler catches that. If I add a test, it should check that getService still returns a usable ApiList, and that a request made through it is logged at the same level as before.